The "more apps" feed from the app maker server comes back as XML, but the API client expects JSON, so the app list fails to parse and the more-apps screen stays empty. The client should read the XML feed so that list loads again.

ApiService builds a Retrofit instance against the moreapps base URL. It registers only a Gson converter and then creates NetworkApi from it. Gson expects JSON. If the endpoint returns XML, every call through networkApi probably fails during deserialization rather than at the network level. That would explain why the list ends up empty instead of showing an error. The fix is to switch the converter factory to SimpleXmlConverterFactory. I am swapping it rather than adding it alongside Gson because Retrofit uses the first factory that claims a type, and Gson would claim every response model first.

That choice means the response models, probably App and whatever wrapper NetworkApi returns, need Simple XML annotations such as @Root and @Element/@ElementList matching the feed's tags. Any Gson @SerializedName annotations on them stop doing anything and should go. The build needs the retrofit converter-simplexml dependency, and Gson can probably be dropped if nothing else uses it. A test should parse a sample feed into the list and check that it handles optional or missing elements without throwing, since Simple XML is strict by default.